The notification-popup and lifecycle code in our Application class uses local names that don't match what they hold. The dialog builder is called alertDialog, and the shown dialog is called ok. The payee name is org_name in snake_case. The ringtone is a single letter r, the RoundRectView is rrv, and the empty request body is request. Reading this code means translating names constantly, which makes the popup paths and the foreground/background requests easy to misread when changing them. We want these locals renamed to clear, conventional Java names. Behaviour must stay exactly the same.

The popup handler has two paths. When the title is "PAYMENT ADDED" and the extras payee_name, upi_id and amount are all present, it inflates add_money_status_dialog. It hides the app_layout section and fills in payee, UPI id and amount. It then shows a non-cancelable dialog, plays a ringtone chosen by title, and wires btnOk to a PaymentStatusListener. Every other title takes the generic path. That path builds a dialog, creates it, gives its window a transparent background before showing it, plays a sound, and attaches a PopupDismissListener. Separately, the lifecycle callbacks send appForeground and appBackground through ApiRequest2 with an empty HashMap body.

The trouble is purely naming. In both branches the local called alertDialog is an AlertDialog.Builder, not a dialog. The dialog it produces is called ok, which sounds like the button btnOk that sits right next to it. org_name and upi_id use snake_case, which breaks Java convention. org_name is also misleading, because it holds the payee_name extra. r and rrv say nothing. The HashMap named request is passed into a constructor whose result is apiRequest, so "request" means two different things within two lines.

I'll rename locals only. alertDialog becomes builder and ok becomes dialog. org_name becomes payeeName, upi_id becomes upiId, r becomes ringtone, rrv becomes appLayout (matching its id, app_layout), and request becomes params. I'm also dropping the redundant parentheses in (alertDialog).setView in the generic branch, since they do nothing. Restructuring was an option, for example pulling the shared ringtone code or the builder setup into a helper, since the two branches clearly repeat each other. I'm not doing that here. A rename that changes no behaviour is easy to review, while merging the branches would touch ordering that the comments say matters. The window background has to be set after create() and before show(). The payment branch calls builder.show() directly and keeps the resulting dialog for the listener. Both of those orders stay as they are.

On edge cases: every renamed name is a method-local, so nothing outside these methods can refer to it. Each branch and each lifecycle callback declares its own locals in a separate block, so reusing names like builder, dialog, ringtone and params in both places does not clash. I need to check that no field or outer variable already uses dialog, builder, ringtone or params. If one does, a local with that name would shadow it silently. The intent extra keys stay as string literals, and the title check stays as it is, so incoming notifications behave the same.

Nothing else has to change. PaymentStatusListener and PopupDismissListener still receive the same dialog object, and ApiRequest2 still receives the same empty map in the same argument position. No other file refers to these locals.

A test can pin down behaviour, not names. For a "PAYMENT ADDED" intent that carries all three extras, the dialog shows the payee, UPI id and amount, app_layout is hidden, and the dialog is not cancelable. If any extra is missing, the generic popup appears instead. Tapping Ok dismisses the dialog through the listener. The foreground and background transitions still fire exactly one request each with an empty body. Beyond that, a clean compile plus the existing behaviour is the real check.